Several problems in the telnet communication class affect real sessions. In Unicode mode, a multi-byte UTF-8 character that is split across two socket reads comes out garbled. A socket read timeout is often reported as a generic IO error rather than a timeout. Sending can fail unexpectedly if another thread drops the connection at the same moment. Once any SSL context has been built, it is reused for every instance, even one configured with a different SSL context factory. Each of these should behave correctly, so that text, error types and TLS settings match what the caller configured.

The read loop fills `m_buff` from offset 0 on every pass and turns each chunk straight into a String using the platform default charset. A read boundary can land in the middle of a multi-byte UTF-8 sequence. When it does, the first chunk ends in a partial character and the next chunk starts with orphan continuation bytes. Both halves decode to replacement characters. Also, `m_bUnicode` has no effect on how the bytes are decoded here, so even complete characters depend on the JVM default charset.

My fix is to hold back an incomplete trailing sequence and carry it into the next read. I'll keep a count, `m_iPending`, of the bytes left over. The next read goes in at that offset, with the length reduced to match, and the pending bytes are counted as part of the data. A small helper looks back up to three bytes from the end. It skips continuation bytes (10xxxxxx) until it reaches a lead byte. If that lead byte announces a longer sequence than the bytes that follow it, the helper returns how many bytes to hold back. In every other case it returns 0: an ASCII byte, a sequence that is already complete, or three continuation bytes with no lead byte. In those cases the bytes are decoded as they are and the decoder handles any malformed input. In Unicode mode I decode with UTF-8 explicitly. After decoding I move the held-back bytes to the front of the buffer. The non-Unicode path keeps the default-charset decode and never holds bytes back. `m_iPending` has to be reset to 0 when connect allocates a fresh buffer, so bytes left from an old connection never reach a new one. At most three bytes are held back, so the buffer always has room for the next read.

Timeout detection checks `sMsg.indexOf("Timed out") > 0`. That misses a match at position 0, and it misses the lower-case wording that socket timeouts typically use, probably "Read timed out". I'll lowercase the message with `Locale.ROOT`, so the result does not depend on the default locale, and check for `>= 0`.

In the send path, `m_out` is checked and the connection is re-established inside `synchronized(this)`, but the write and flush happen outside the lock and read the field again. If another thread clears the stream in between, the write fails on a null. I'll copy the stream into a local while still holding the lock and write to that local. I'm leaving the write itself outside the lock, as it is now.

`getSSLSocketFactory` uses double-checked locking on a static `sslContext` that isn't volatile, and it caches whichever factory built the context first. A later instance with a different `m_SSLContextFactory` silently gets the old context. I'll store the source factory in a second static field and rebuild the context when the instance's factory differs from it. I'll do the whole check, and the `getSocketFactory()` call, under the class lock. That drops the fragile double-checked pattern, and the cost is small because this only runs at connect time. If an instance has no factory of its own but a cached context exists, it keeps using the cached one, just as it does now. If neither exists, the same IllegalStateException is thrown. I could drop the static cache and build a context per instance, but that changes the cost for callers who rely on sharing, so I'm keeping the cache.

Tests should pin down the following. First, a stream that delivers a two-, three- or four-byte character split across reads decodes correctly in Unicode mode, including when the split falls right before a prompt. Second, IOExceptions with the messages "Read timed out" and "Timed out" both map to ConnectionException. Third, two instances with different factories each get a context from their own factory.